The scene lifecycle methods have misleading names. Every scene is set up through a method called handleResponse and advanced each frame through one called handleKey, yet neither handles a response or a key. The first receives setup parameters (or null) and the second receives an elapsed-time step. I want these entry points renamed on the base scene, every subclass, the game loop and the tests, so the names say what the methods do and readers stop hunting for network or input handling that does not exist.

GameScene declares the abstract methods handleResponse(byte[]) and handleKey(int). RaceGame calls handleResponse once, right after it constructs a MenuScene, RaceScene, TutorialScene or ChallengeScene. It passes null or a parameter array and closes or proceeds depending on the boolean result. In state 8 it calls handleKey(elapsed) every tick. In TutorialScene, handleResponse loads the track, freezes the player car, places five rivals, builds the HUD and starts lesson 0. That is construction-time setup. handleKey runs the state machine, and its own comment notes that keyCode is really the elapsed-time step. So the names are simply wrong, and I'm calling them init and update. Those match what RaceGame does with them, and the parameter names in the subclasses (dt, deltaTime) already point that way.

Because these are abstract methods, the renamed declarations in GameScene must also be used in every override: MenuScene, RaceScene, ChallengeScene (including its super call) and TutorialScene. The RaceGame call sites and RaceTest's race.update(100) loops change too. Any override that keeps the old name and lacks @Override would still compile in the subclasses that inherit a concrete method from RaceScene, but it would stop being called, so I have to catch every one. Comments that mention handleResponse also need updating, such as TutorialScene's teardown notes and its raceHud null-check remark, along with ChallengeScene's reference to handleKey. Behaviour does not change, so the existing race tests passing after the rename is the real check. The casts on null at the call sites can be dropped because there is only one init overload.